The room settings screen still uses the old `netcore` types `HttpCall` and `HttpResponse` in its error callback. The rest of the app is moving its `ErrorCallback` failure handlers onto OkHttp's own types. Bring this screen into line so it builds against the shared callback signature and its upload-failure handling keeps working.

In `UpdateRoomConfigActivity`, the anonymous `ErrorCallback` passed to `.request(...)` overrides `onFailure(HttpCall, HttpResponse, String)` with types imported from `netcore`. The body parses `errorMsg` as JSON and checks its "data" field. The same migration is going through other screens, but they don't all agree: some use OkHttp's `Call`, others use `Request` as the first parameter. Only one of those can match the abstract method, so I need to check what `ErrorCallback.onFailure` actually declares before settling on the parameter type here.

The plan is to swap the imports to `okhttp3.Call` and `okhttp3.Response` and change the override's parameter types to match. The body only reads `errorMsg`, so it stays as it is, and the `JSONException` handling and the "data" check are untouched. A compile is the real test: if the `@Override` doesn't match the callback's declared signature, it fails. Beyond that, a failure response whose body carries "data" should still take the same branch as before.